The social tab's room-list test only checks that the label names (热门, 交友, 电台) appear. It never checks that each label's page lists the right rooms. A regression could put every room on every page, or leave pages empty, and the test would still pass. The test should prove that rooms are sorted by label: the hot page shows all rooms, and each category page shows only its own rooms.

Right now socialTabShowsLabelsAndTheRoomsOfEach logs in, creates 甲's room (the default kind, which by the test's own expectations lands under 交友), and opens the social tab. It reads the shown text and asserts that the three label names are there, then checks the banner indicator. Despite its name, nothing ties rooms to labels. To do that I need a room of a second kind. I create 乙's room and switch it to a radio room by calling editroominfo with mark "2" and editValue "2". I'm fairly sure that is how the server retypes a room, but it is worth confirming against the API.

The main view text is not enough, because the ViewPager keeps neighbouring pages alive and their text would mix together. So I look up the community fragment by the tag String.valueOf(R.id.ll_main_community), walk its child fragments, and pick the page whose "classID" argument matches the label id. I then read its view's texts. If no page matches, I throw an AssertionError rather than return an empty string, so a missing page fails with a clear reason. Page loads are asynchronous, so I waitUntil page 0 (hot) holds 乙's room, page 1 holds 甲's room, and page 2 holds 乙's room. Hot probably lists every room, but I only assert 乙's room there. After that I assert the negatives: page 1 must not show the radio room and page 2 must not show 甲's room. That pins down the filtering as well as the presence.